The DcbAccountRelationTO Thrift struct, and several similar transfer objects such as ConfigAckReq, AutoMemberShipResp and PriceLookupEmailReq, call protocol and field members by short, unclear names like F(), w(), u(), j(), l() and fields b and c. These do not match the Thrift library's public TProtocol and TField API. The structs should build and serialize against the standard Thrift runtime, with the usual read and write calls. Field ids and type codes must not change, so existing binary and tuple data stays readable. Today the structs are tied to a runtime exposing those odd names.

Right now the public read and write methods of DcbAccountRelationTO pick their scheme with schemes.get(iprot.F()). The standard scheme's read loop calls iprot.j() to start the struct and iprot.l() to fetch each TField. It checks schemeField.b against 0 to stop and switches on schemeField.c. Values come in through iprot.w() for the two i32 ids and iprot.u() for the status byte, then k() and m() close the struct and the field. The write side is mixed. It already uses writeStructBegin, writeFieldBegin, writeI32 and writeByte, but it closes each field with d() and finishes with e() and c(). The tuple scheme reads through the same w() and u() calls after readBitSet(3).

The cause is that these single-letter members are not part of the TProtocol and TField API that the rest of the struct already relies on. Code like this only compiles against a runtime that exposes those exact names, and a reader cannot easily tell what each call means. The fix is to map each one to the standard name its position implies. F() becomes getScheme(), j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, and w and u become readI32 and readByte. On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. For the fields, b becomes type and c becomes id.

I could leave the calls alone and supply a thin TProtocol subclass or adapter that forwards the short names. That would keep the unclear names around, and every generated struct would stay tied to a wrapper. Since the write path already uses the standard names, using them everywhere makes each file consistent and lets it build against the stock library with no glue.

Each mapping has to be checked against its context, because one wrong guess would silently corrupt data. In DcbAccountRelationTO, w() sits where both i32 fields are read and is guarded by type 8, so it is readI32. u() is guarded by type 3 for status, so it is readByte. In the write sequence, d() follows each field value, so it is writeFieldEnd. After the last field, e() comes before c(), so e() is the field stop and c() is the struct end. The type codes 8, 3 and 0, the field ids 1 to 3, the skip of unknown ids and mismatched types, and the bit count of 3 in the tuple scheme all stay exactly as they are. The existing comments refer to those codes and remain accurate.

The same rename applies to the other structs. ConfigAckReq adds x(), guarded by type 10 for cv, which maps to readI64. PriceLookupEmailReq adds z(), used for email, which maps to readString. AutoMemberShipResp reads a nested VipPrePayReq under type 12. The structs not listed here probably use the same letters, and each one still needs a look to confirm that the letters mean the same thing in every file before I apply the mapping blindly.

A test should round-trip DcbAccountRelationTO through a standard protocol such as the binary one, and through the tuple protocol. It should assert that dcbAcctId, bizAcctId and status come back equal along with their isSet flags. It should also feed the standard scheme a field with an unknown id, and a known id with the wrong type code, and check that both are skipped while the remaining fields still read. Bytes written by the new code should match a fixed expected encoding, so that any mix-up between writeFieldStop and writeStructEnd shows up.